The catalog screen only works when it is hosted inside the catalog/bookmark tab or opened from the shelf. We want to reach the chapter list directly from the start screen as well. Today, opening it that way fails. No current book is set yet, and the screen expects a parent tab that isn't there. Picking a chapter, or coming back from an order or prompt screen, then breaks instead of moving on. Opened on its own, the catalog should load the app's registered book, and choosing a chapter should open the reader directly.

Right now `openChapter` casts `getParent()` to `CatalogBookMarkTab`. Only when `fromShelf` is true does it build an intent for `BookView` and start it. In every other case it calls `tab.setResult(RESULT_OK, intent)` and finishes. When the activity runs standalone from the start screen, `getParent()` probably returns null. The cast lets null through, so the failure shows up later as a null dereference on `tab.setResult`. The same happens in `onActivityResult` for request codes 136/137 with result 144, where the parent is cast and used with no check. There is also an earlier problem in setup. When there is no book info extra, `currentBook` comes from `ReaderApplication.getSettings()`. Before any reading has happened, that is probably null, and everything after it that touches `currentBook` would fail.

The least invasive fix treats "no parent tab" the same as "from shelf". With `tab == null`, `openChapter` resets the score, stores the settings and starts `BookView` itself. The result-to-tab branch runs only when a tab exists. In `onActivityResult`, the 144 result is still passed to the parent when there is one, and the activity simply finishes otherwise. For the book, after the existing branch, a null `currentBook` falls back to `getUserInfo()`, the app's registered book. I could add a separate launch flag for the standalone case, but the missing parent already says the same thing without changing callers. The cast itself stays, so a non-tab parent would still throw; I'm leaving that alone for now.

A test should launch the catalog from the start screen and check three things. It should show chapters of the registered book. Selecting a chapter should start `BookView` rather than set a result. A 144 return from the order or prompt flow should finish the screen without crashing. The tab-hosted path should still set its result on the tab.